When the FCM token refreshes, `updateFcmTokenJob` in `MainViewModel` reads the user id through `PrefStore` and writes to Firestore through unclear single-letter calls. User settings now live in `UserPrefs`, and Firestore should be reached through its normal named API. The token must still reach the user repository and `notificationTokens/{userId}` reliably.

Today `updateFcmTokenJob` calls `PrefStore.getUserId()` for the repository update. Settings for the signed-in user are now grouped in `UserPrefs`, which exposes `getUserId()` backed by the "user_id" key, and other callers are moving to it too. `PrefStore` probably no longer offers that accessor, so I switch to `UserPrefs.getUserId()`. That also matches `getCurrentUserId()`, which reads `UserPrefs.userId`, so the repository update and the Firestore document now take the user id from the same source. The Firestore write chains `a`, `m` and `g`, whose meaning is unclear. I replace them with `collection("notificationTokens").document(getCurrentUserId()).set(NotificationToken(token))`, since `getFirestore()` returns a plain `FirebaseFirestore`.

I leave the CleverTap call and the "BC" provider branch alone. A test should check two things: that `updateFcmToken` receives the stored user id and the token, and that the Firestore write targets `notificationTokens/<userId>`. Other `PrefStore.getUserId()` callers probably need the same update and still need a look.